When extension-list content is read (a dgm14-prefixed element, a hiddenFill, or a wp15-prefixed element), the reader flags the document's settings as used. The state that should record this lives on the document's builder factory, so the flag lands in the wrong place.

Today ExtListReader calls instance.document.getSettings().markUsed() at three points. For the dgm14 branch and the wp15 branch it does so only when instance.reader.getNamespace() matches that prefix. In the hiddenFill branch it does so unconditionally, once the element is not skipped by the earlier continue. I want the same three trigger points with the same conditions, but the target becomes instance.document.getBuilderFactory().fix(). Keeping the existing namespace checks avoids changing when the flag fires. I also won't mark both objects, because a settings flag that nothing needs to see would be misleading. ShapeParser has a matching change. For a kind-8 DmlNode it calls getBuilderFactory().clear() instead of getTheme().reset(), so clear and fix act on the same object.

Remaining uses of markUsed and of the theme reset elsewhere probably need a look, so that no reader still depends on the old flag. In hiddenFill the fix happens before the single readFillChoice call and its break, so later fill elements don't affect it.

Tests should cover several cases:
- dgm14-prefixed versus unprefixed elements, where only the prefixed one fixes the factory.
- A hiddenFill, which always fixes it.
- wp15-prefixed content.
- A kind-8 shape container, which clears the factory.